The view-binding classes for the game and video screens look up their views through a helper class, `h5.upSjVUx8xoBZkN32Z002`, whose purpose and method names are unclear. They should use the binding library's standard lookup utilities instead, so the bindings are readable and consistent.

Right now the `GameItemViewHolder_ViewBinding` constructor fills `gameItemThumbnail` (an ImageView) and `gameItemTitle` (a TextView) by calling `LEeq4qrHU5M8V3lU4Nz5` on that helper. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. The class-less `pMdIRV1uyTNWXDM0VTdG` calls in the fragment bindings match `findRequiredView`. Since these classes already implement `butterknife.Unbinder`, I'll switch the import to `butterknife.internal.Utils` and call those methods directly.

I don't want to hand-roll `findViewById` plus a cast. That would drop ButterKnife's required-view and wrong-type errors, which include the field description. Behaviour should stay the same as long as the helper did the same lookup, which probably holds but still needs a check. The video carousel, game category, games detail and category fragment bindings need the same change. Before deleting the `h5` helper, I need to check whether anything else still uses it. A test should check three things: binding fills both fields, a missing id fails with the "field 'gameItemThumbnail'" message, and a wrong view type fails as well.